The class Javadoc on the JiBX binding factories, such as JiBX_ScanOrdoFactory, crams the binding name, a parenthesised description and the mapping-row explanation into one overlong sentence. Some of these descriptions contain nested parentheses. The comments should read cleanly and stay within a sensible line width, in the same style across all the factories.

Today the Javadoc of JiBX_ScanOrdoFactory puts the description "index SCOR (SCANORDO)" in parentheses right after the binding name. That leaves nested parentheses. The rest of the sentence about one line per mapping { classe, unmarshaller, marshaller, élément racine } runs past the usual width and wraps awkwardly, splitting "élément racine" onto the next line. The sibling factories, ARLScanOrdo, EntScanOrdo, ScorPj, Facture, ParamPs and the others, share the same template. I will fix them together so they stay uniform.

I plan a small, predictable layout. The first sentence becomes "Fabrique JiBX du binding X : description." with no wrapping parentheses. A second sentence explains the mapping rows and the JiBX_X*_access classes, wrapped at a natural break. I will not trim the descriptions. Only the comments change and the class bodies stay untouched, so there is no behaviour to test. A glance at the generated Javadoc is enough.